The barcode scan request code is written out twice, as a literal where the scanner is launched and as a private constant where the result is handled. If one copy changes and the other doesn't, scan results are silently dropped. Both places should share one definition.

MainActivity keeps SCAN_REQUEST = 123400099 as a private constant. Its result handling reads RedLaserScanActivity.RESULT or ON_MENU_ITEM_SELECTED from the returned intent. LauncherUtil starts RedLaserScanActivity with startActivityForResult and passes the bare literal 123400099. It has a comment warning that the handler must check the same number. That comment is the only thing keeping the two in step. I'll make SCAN_REQUEST public and have LauncherUtil import MainActivity and use MainActivity.SCAN_REQUEST. Then the value lives in one place and the comment is no longer needed. Moving the constant into LauncherUtil would also work. But the receiving activity is where the code belongs with its handler, so I'm leaving it there.

While I'm in these files I'll also do some behaviour-neutral tidying. Integer.valueOf(6) becomes plain 6, which is autoboxed. I'll drop the redundant (Context) cast on the AlertDialog.Builder argument. I'll rename the parameters in getMaxForRoute and TimeComparator.compare to clearer names. A test should check that a scan launched through LauncherUtil still delivers its RESULT to MainActivity and ends up as the 302 and 300 handler messages.